ChatActivity_ViewBinding claims to implement Unbinder, but it has no way to clear the bindings it creates. After the chat screen is torn down, the activity keeps holding its views, such as the text fields, the emoji pager and the RecyclerView. Unbinding should release every bound view field. A second unbind call should fail loudly rather than being silently ignored.

Right now the constructor looks up each view in `source` with Utils.findRequiredViewAsType and similar helpers, writes it into the matching field on ChatActivity, and wires up click listeners such as the one that calls clickBackImg. The class never keeps a reference to the target, and it provides no working unbind(). So the teardown side of the Unbinder contract doesn't exist, and every view reference on the activity survives as long as the activity does. To fix this, I'll store the target in a private field during construction. Then unbind() reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and nulls each bound field: tvNick, the three add-option TextViews, the button and layout fields, the emoji popup and pager, editText, the voice widgets, recyclerView and ctSwipeRefreshLayout.

The field list has to match what the constructor assigns exactly, so I'll check it against the full constructor body. The listeners' captured views are probably worth a look too, but I'm leaving them out for now and only nulling the target's fields. A test should bind against a layout, call unbind(), and assert that every field listed above is null. It should also assert that a second unbind() throws IllegalStateException with that message.